SettingsGateway cannot be used with the app's real settings store. Its two calls expect a placeholder continuation type and a service contract that the storage layer does not provide. Saving and loading app settings through the gateway should work against the actual DataStore-backed repository with ordinary Kotlin coroutine continuations.

Right now SettingsGateway holds an untyped service and casts it to SettingsService on every call. loadSettings and saveSettings then forward a pm.Continuation2 to that service's methods of the same name. Nothing in the settings storage speaks those types. The store is a DataRepository wrapping a DataStore of AppSettings, and its suspend functions are fetchData and saveData. Those take kotlin.coroutines.Continuation. A caller building the gateway over a DataRepository would therefore hit a ClassCastException on either call. I keep the public method names and the Object-returning suspend shape, so Kotlin callers can still call loadSettings() and saveSettings(settings). Only the cast target, the forwarded method names and the continuation type change, and the class comment now names DataRepository.

The neighbouring AppSettings and AppSettingsSerializer are moving to real kotlinx.serialization types in the same pass, so the gateway has to line up with them. A Robolectric test should build a real DataStore over a temp JSON file and save a changed AppSettings through the gateway. It should check that the result is a Success holding that value, and that fields left at their defaults, such as showBannerAds, are not written. It should then read the file back through a fresh gateway and get equal settings, with enum and nested theme values intact.